In EffectApplier.applyEffectList, the parameter p and the loop bound f have single-letter names that hide their meaning. The parameter is the unit a chained effect jumps from. It is hard to read in the chain-link drawing code. Both names should say what they hold, and behaviour must not change.

Right now applyEffectList takes a trailing Unit p, which the short overload passes as null. In the chain animation branch, p is the unit the link starts from. When p is null it falls back to caster, and the starting y offset becomes -33 instead of -10. Then csrcx and csrcy are read from p's position. The loop bound f only holds effects.length. Neither name says what it is for, so I am renaming p to source and f to count.

This is a rename only, so I change every use inside the method and nothing else. The reassignment to caster still lands on the local parameter, as it does now. Other callers pass arguments by position, so they do not need any edits. I should still check that no other use of p or f later in the method is left unrenamed. Otherwise it will fail to compile or bind the wrong name. No new test is needed; any existing coverage of chain effects should pass unchanged.